The test code is full of casts that no longer do anything, such as casting the result of findAtom to PdbAtom even though the call already returns that type. These casts clutter the tests and trigger compiler warnings. They should be removed, and the tests must behave exactly as before.

In TestReduce, two loops call r[i].findAtom(" H  ") and cast the result to PdbAtom before comparing it with what Reduce.reducePeptideN gives back. That cast is redundant only if findAtom is declared to return PdbAtom on the residue type being used. I still need to check that signature, because if it returns a wider type, removing the cast will not compile. If the return type really is PdbAtom, the cast adds nothing and produces an unnecessary-cast warning. I drop it in both places rather than suppressing the warning.

The sibling tests get the same cleanup: the clone() result, the getProteinChains().get(0) result, the createResidues arrays, the double-through-Object casts on getChain, and the arithmetic casts in TestRandoms. Narrowing casts that are actually needed, such as (ProteinChain)s.getChain('A'), stay. A wrong runtime type would still fail, at the same point. The existing assertions on distance and on the coordinate tolerances remain the check that behaviour is unchanged.